The class that builds the home screen's list content is named ShelfLazyListContent, but it does more than list shelves: it adds a header, items, shelves, a radio section and a placeholder. The name should describe the home list it builds. References to it, including the comments in ShelfComposables, should stay accurate after the rename.

ShelfLazyListContent implements b4.c_2. Each invoke adds a header, then an items section when items exist, shelves by state, a radio section when a seed is set, and an empty placeholder. MusicScreens creates it for the home screen with playlists, recommendations, home sections, liked ids and playback state. "Shelf" describes only one of those sections, so I am renaming the class to HomeListContent. This goes with renaming ShelfAnimatedContent to PlayerPaneContent at its call site in MusicScreens.

In this file nothing runs differently. Only two comments name the class: the class doc about shared lambdas such as loadingLambda and emptyLambda, and the static block note that per-call instances pass true where the shared fields pass false. I am updating both so they don't point at a class that no longer exists. The field setup, like headerTextLambda built with key -201210138 and false, stays as it is. The build checks the rename, and I still need to search for stale references in other comments and strings.